The Sprite class, and parts of GameCanvas, are cluttered with redundant casts, a confusing self-increment inside an assignment, and throwaway locals in canMove. This makes the movement and trail code harder to read and review. The goal is a cleanup with identical behaviour: same trail timing, same passability result, same values returned.

Several spots in Sprite obscure simple intent. The static frames field is initialised with a pointless cast of null to byte[][][]. In the trail update, frameCounter is assigned from an expression that also pre-increments it, (short)(++this.frameCounter % 20). That works, but it reads as if the counter were changed twice. canMove declares cell up front as 0, assigns it only after the switch, then stores the flag check in passable just to return it.

I'll drop the null cast, rewrite the counter as (frameCounter + 1) % 20 cast to short, and fold the cell lookup and flag test into a single return of Board.flagsOf(Board.cells[Board.cellIndex(checkX, checkY)]) != 0. The same kind of noise exists in GameCanvas: getNoneIndex casts -1 to byte, and sleep casts millis to long. Both casts are implicit, so they go too. Nothing should change at runtime. A test should check that the trail still wraps the counter every 20 ticks, and that canMove gives the same answer for each direction, including the default probe of cell (0,0).